On the home screen's brochure list, scrolling makes recycled cards show things that belong to other brochures. A brochure with no cover image keeps the cover of whatever brochure last used that card. A card can also keep showing the retry control from another brochure whose cover failed to load. So a card may show the wrong picture, or offer to retry a load it never made. Each card should show only its own brochure's cover. A brochure with no cover should show no image, and only a card whose own load failed should offer a retry.

In BrochureAdapter's bind, the holder gets its title, and a load starts only when the cover URL is not empty. The existing comment admits that with an empty URL "the recycled holder keeps whatever image it last showed". Nothing resets the retry view either, so a holder that once showed a failed load's retry keeps it visible after it is rebound to a different row. The cause is recycling: bind assumes a fresh holder.

The fix belongs in the adapter. Every bind hides retry first; a new failed load can show it again through the existing failure path. In the empty-URL branch I clear the holder: I cancel any pending display task on brochureImage through imageLoader, so a late load from the previous row cannot land there. Then I set the drawable to null and hide brochureProgress. I could use a placeholder drawable, but null is simpler to assert and matches "has none". I could also reset the holder in onViewRecycled, but that would not cover a holder rebound in place. Resetting in bind covers every path.

For the test in HomeTest, the fixture already has two cases. Car insurance, at adapter position 1, has a cover that the stub server lacks, so its retry appears. Critical illness has no cover at all. The test waits until position 1 shows retry. Then it scrolls in steps of 150 pixels for 30 steps and idles after each. At every step it checks each visible child: only position 1 may show retry, and any brochure with an empty cover URL must have a null drawable. The test reads the list through BrochureAdapter.getBrochures, so the adapter has to expose that getter if it does not yet. Native graphics mode is probably needed so layout and scrolling really measure and recycle views under Robolectric.

Other changes in the same test file are needed. One content-page assertion now reads getLastLoadDataWithBaseURL instead of getLastLoadData. That is probably because the page loads through loadDataWithBaseURL, or because of the Robolectric shadows in use; I still need to check which. Separately, the draft migration and location capture tests change alongside, but they do not affect the brochure binding.